The adapter for SeeAllBetsDeeplinkFragment still reads and writes its type name through a property called typename. The fragment's property for that value is being named __typename. The adapter should match it, so parsing and serialisation build and stay consistent with the other fragment adapters.

Today the adapter's parse step builds SeeAllBetsDeeplinkFragment with a typename argument. Its write step emits the "__typename" JSON key from value.typename. The JSON key itself is already "__typename", so the wire format is right. Only the Kotlin property name on the model is out of step. The fragment class's property is probably being renamed to __typename, and any adapter still using typename would then no longer compile. The fix is to change the constructor argument and the write-side accessor to __typename. The local variable read from JSON can stay typename, and the canonicalUrl handling does not change.

The same rename runs across many adapters at once, but not always in the same direction. GridNorbeDexFragment2 goes the opposite way, so I check each model class rather than assuming. A test should round-trip a fragment and assert "__typename" and "canonicalUrl" survive. A missing __typename should still throw through the !! on typename.